The welcome screen's 2500 ms delay before moving to the main screen is built by hand from RxJava internals: null checks, a Math.max clamp, an internal timer operator and an assembly hook. It should use the library's normal public API instead. The delay and main-thread delivery must stay the same, and the code should no longer depend on internal packages that can change between RxJava releases.

Right now Welcome builds its timer by hand. It checks a TimeUnit and a computation Scheduler with ObjectHelper.requireNonNull. It clamps the delay with Math.max(2500L, 0L), constructs ObservableTimer directly and wraps it in RxJavaPlugins.onAssembly. That is roughly what Observable.timer does in its own body, so calling Observable.timer(2500L, TimeUnit.MILLISECONDS, Schedulers.computation()) should behave the same. It keeps the 2500 ms delay on the computation scheduler and still goes through the assembly hook. The observeOn(AndroidSchedulers.mainThread()) step and the CallbackObserver tied to disposables stay as they are. The constant delay is never negative, so dropping the clamp changes nothing.

The imports for Scheduler, ObjectHelper, ObservableTimer and RxJavaPlugins go away, and Observable comes in. CapacityActivity has the same pattern: an interval built by hand, an internal map, and a permission request through an oddly named class. That gets cleaned up alongside, using RxPermissions and its ensure transformer. A test should confirm that navigation fires once, after about 2500 ms and on the main thread, and that disposing the activity cancels it.